Several rough edges in the alpha text-style screens need fixing, with tests that hold them in place. On a Turkish-locale device, a name containing a capital I lowercases to a dotless ı, so no tiles are produced. The camera option hands the camera app a file Uri, which newer Android versions refuse. Cancelling the capture still launches a crop with nothing in it. In the style list, each new batch changes the backing lists from a worker thread, and the "loading" row can be tapped as if it were a style. Two-row merges get the width wrong when the row with fewer tiles is wider. Switching styles, and a save that cannot create its folder, also need checking.

Today `Alpha_list` and `Alpha_editor` both lowercase the stored "alphaname" with the default locale. Under "tr", a capital I becomes ı, and `getnumarraylist` has no tile for it. Switching both to `Locale.ROOT` fixes that. To pin it, I run the editor under `@Config(qualifiers = "tr")` with "alphaname" set to "I" and check that exactly one sticker reaches `stickerSeriesView`. The editor's handler waits for exactly one bitmap, so this test proves the letter was mapped.

The camera path builds its output target with `Uri.fromFile`. Handing a file Uri to another app is rejected on recent Android versions. `MainActivity`'s camera already inserts a `MediaStore` row, so I follow that pattern in `getOutputMediaFileUri` rather than adding a FileProvider. The launch goes inside a try that shows a toast on failure. `onActivityResult` for `CAMERA_REQUEST` currently calls `startCropActivity(fileUri)` whatever the result; it should do so only on `RESULT_OK`. The test taps item 1 of `hListView` and checks that the `EXTRA_OUTPUT` Uri has the "content" scheme. It then returns `RESULT_CANCELED` and asserts that no further activity is started.

In `ThreadGetMoreData`, the worker thread calls `finalshort.addAll` and `finalbig.addAll` and only then sends message 1. The adapter can be reading `finalshort` on the main thread during that window. I pass the batch as `msg.obj` instead, and `MyHandler` appends it on the main thread; `listtexto.hell` probably also tells the adapter about the new rows. The footer is added with `addFooterView(ftView, null, false)` so the loading row cannot be selected. To test this, I set `start = 25` and `end = 30`, run the thread and join it. At that point `finalshort` must still hold 30 entries. One main-looper task should make position 30 disabled, and after idling the list should show 35 rows. The existing click on row 3 stays as it is, confirming that positions still line up with `finalbig`.

For the merge, the current code centres against "the width of the narrower row". That assumes the row with more tiles is always wider, which fails once tiles differ in width. I extend the test helper so `merge(text, wide)` makes codes up to `wide` 30 pixels wide. Then "ab cdef" with wide 2 gives a 60-wide top row over a 40-wide bottom row, and the bottom row must be centred under the top. The existing cases keep `wide` at 0, so their expectations do not change.

Two editor behaviours I still need to confirm in `Alpha_editor`, and I pin both in the same test. When another style is picked from `hlistview_item`, the previously shown `main` bitmap must not be recycled before its sticker is replaced. Recycling early would draw a dead bitmap, so I assert it is intact right after the click and recycled only after idling, with still one sticker. For the save, I create a plain file named "TextoGraphy" where the folder should go, so the directory cannot be made. The test expects the toast "Something went wrong" and that the editor does not finish.

While I am in the save code, I make it write JPEG instead of PNG, since the file name ends in .jpg and the share screen sends image/jpeg, and I use try-with-resources for the stream. The new test installs a synchronous executor through `ShadowPausedAsyncTask.overrideExecutor`. That lets any AsyncTask work run inline, so the toast and the recycle happen deterministically once the looper idles.